Screens built on MVPActivity each have to forward onResume and onPause to their presenter by hand, or presenters that listen only while in front never hear those events. Once the base class forwards them, these hand-written copies would deliver every resume and pause twice.

Right now PayViaLinkActivity overrides onResume and onPause only to call presenter.onResume and presenter.onPause. Its comment says MVPActivity does not pass these on, and that the resend-link part of the presenter listens for its button only between them. InventoryActivity does the same so that its presenter saves on DONE_EVENT only while the screen is in front. If MVPActivity now forwards resume and pause itself, these overrides become duplicates: each presenter would get onResume twice per resume. That could register the resend-link button listener or the DONE_EVENT listener twice, which would mean double resends or double saves. Deleting the overrides is simpler than adding a guard in each presenter.

I still need to confirm that AbstractEztPVLActivity sits on MVPActivity and does not override these callbacks without calling super. I should also search for other activities that copy this pattern. A test should check that, across one resume and pause cycle, each presenter gets exactly one onResume and one onPause. It should also check that the resend button and DONE_EVENT fire once while the screen is in front and not at all after pause.